GrupoAtividadesActivity calls the app bar and support action bar through cryptic one- or two-letter method names such as p, x and s. It should call the real, readable library APIs, so the screen is understandable and maintainable and matches what the library actually exposes.

In setEmpty, the activity calls mBinding.appBar.p(!empty, false), which in context expands or collapses the app bar depending on whether the screen is empty. During toolbar setup it calls ab.x(true) and ab.s(true) on the support ActionBar. Going by the same pattern in the other activities, these mean setExpanded, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll swap in those named methods with the same arguments, so behaviour should not change: expansion still follows !empty without animation, and home/up are still enabled only when supportActionBar is non-null.

I'm not adding wrappers or extension functions to hide the odd names. Calling the public AppBarLayout and ActionBar methods directly is the plain fix. It is also what the sibling activities are moving to, for example CadastroAtividadeColetivaActivity, ListaAtividadeActivity and CadastroLotacaoActivity. A quick check should confirm that an empty state collapses the app bar without animation and that the up arrow still appears.